The cover-chooser activity matches photo picker and preview results against the bare numbers 233 and 666. Nothing says these must equal the codes the photo library actually uses. They should be tied to the library's own request codes, so the check stays correct and reads clearly.

In CreateCircleChoseCoverDialogActivity, onActivityResult reads the selected photos when the result is RESULT_OK and the request code is 233 or 666. Those numbers are meant to be the photo picker's and photo preview's request codes. Nothing in the file connects them to me.iwf.photopicker, though. If the library used different values, the branch would silently never run. The same literals appear in other activities, such as the card modify, edit data, release and chat background screens, so I'm replacing them there too for consistency.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. That means adding an import for PhotoPreview next to the existing PhotoPicker one. I'm not defining my own constants in a shared class, because the codes belong to the library and should follow it. The rest of the branch stays as it is. A test should deliver RESULT_OK with each library code and check that the selected-photos path runs. It should also check that any other request code skips that path.